Some comments in the Realm proxy for CalimaDevice hedge where they should state fact. One says the three Property flags "appear to be" primary key, indexed and required. Another says passing false to createObjectInternal only "suggests" that schema defaults are skipped. Readers should get plain statements of what the code does, without guesswork.

In the schema setup, each Property is built with three booleans. The comment there says they "appear to be" primary key, indexed and required. In the copy path, createObjectInternal gets false as its second argument, unlike the JSON path. The comment there says this only "suggests" that schema defaults are not applied. Both read as guesses. The second is not a guess, though: the next lines overwrite every field from the source object, so defaults would not matter anyway. I will reword both comments as direct statements. The Property flag order still needs a check against the Property constructor so that the firmer wording stays true.

Only comments change, so behaviour stays the same and there is nothing new to test. The NightMode class doc has the same problem: it talks about "the shown code", which is odd in source. That wording goes too, while keeping the point that nothing there checks the range of hours or minutes.